In the shop offers screen, the scrolling list of crystal packs and chests draws over the screen's own layout. When you scroll to certain offers, the SHOP OFFERS title and the close X get covered, and the X may not take taps. The chest cells also look wrong: a label can still read the placeholder "TEXT", and the name, description and count can overlap. The title and X should always show and respond above the list, and every chest cell should read cleanly. The X must still close the shop.

Right now ShopOffersPanel.init calls super.init and then initLayout. After that, contentTable's last cell sits flush with the top of the area the layout's title and close button share, so scrolled items end up under them. The fix I have in mind is in the panel: pad the top of that last cell so the list leaves a band for the title and X. The chest-cell label problems probably need their own look where the chest actors are filled in and laid out. This test file only pins the behaviour down.

The test has to show the result from the user's side, not check a padding value. For every offer that has a PurchaseClickListener or ChestListingClickListenerC, I scroll it into view with Ui.scrollTo. Then I hit-test the stage at the centre of titleLbl and expect the title itself back. That proves nothing from the list lies over it at any of those scroll positions.

For each chest listing I read the name, desc and count labels from the top down. Each label's centre plus half its pref height must sit at or below the previous label's bottom edge, with one pixel of slack. That allows text centred in its place while still catching overlap. I also check that no visible Label child still reads "TEXT". Last, I click closeBtn and assert shopScreen.visible is false. Then I reopen the shop through shopBtn and wait up to 10 seconds for it to be visible, so the tests after this one start from the state they expect.